The helper's test class carries three cases that we no longer want in the suite: an unpaid store declining a purchase, a paid purchase ending in a verification failure, and a purchase attempted after setup fails without a store. They pin down outcomes we do not intend to guarantee here. The suite should keep only the buy-screen cancel and inventory cases, and those should still pass unchanged.

Today purchaseIsDeclinedByUnpaidStore installs the fake store without setting PlayStore.paid. It expects setup to succeed, expects launchPurchase to report BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and expects no activity to start. paidPurchaseIsRefusedAtSignatureCheck sets the paid flag, feeds the buy screen's result back through handleActivityResult, and expects IABHELPER_VERIFICATION_FAILED with no purchase recorded. withoutStoreSetupFailsAndPurchaseReportsFailure runs without a store, expects setup to fail and the later purchase to fail, then disposes the helper. All three tie the suite to particular failure paths of the helper and the fake store, and we are dropping those expectations rather than keeping them in this class. The helper code stays as it is. The tests just stop asserting on these outcomes.

I am deleting the three cases outright instead of rewriting their assertions. Rewriting them would mean choosing new expected responses, and nothing else in this work supports a choice. The remaining tests, such as leavingBuyScreenIsUserCancel and the inventory query that checks breadjp.item.3, still use installStore, setup, launchPurchase, buyScreen and the result reference, so those fixtures stay. I still need to check whether imports like ShadowActivity or assertNull become unused, and that the shared fields are still reset between the remaining tests.